Creating a playlist from the add-playlist dialog swaps out the rows behind the visible "Mine" list while the creation is still running in the background. The list and its adapter can then disagree about how many rows there are. The on-screen list should keep its current rows until the new first page is ready, then update in one step. A failed creation or reload should be reported to the user.

Today `CreatePlaylistTask.doInBackground` does more than create the playlist. It resets `playlistManager.page`, clears `playlistManager.playlists`, and then either calls `loadPage` or fills the list from `PlaylistLoader2` and replaces `ExoPlayerActivity.pagedAdapter`, all off the UI thread. The Mine list probably reads from that shared list, so its rows change without a notification. `playlistCreated` is set whenever no IOException is thrown, even if the reload returned nothing. I want the background step to only create the playlist and load page 1 into a private field. `onPostExecute` then checks for success, shows a Toast if anything failed, and otherwise resets the page and applies the rows on the UI thread. With a pending update, the page is left to `loadPage`. While I'm in the dialog, I'll also fix `setSoftInputMode`: it is given a window type constant instead of a soft-input state.

The test drains `AsyncTask.SERIAL_EXECUTOR`, which proves the background work has finished. Before the UI thread has taken the result, it asserts that the ListView's count still equals its adapter's count. It then waits for `playlistCreated` and checks the new title order.